In ClassFragment, the progress-bar code for the top goods cards and for the regular item cards uses local variables named `divide` and `integer`. Neither name says what the value is: one holds the fraction of seats still open and the other holds that fraction as a truncated percentage. Anyone reading or reviewing the "还差N人开奖" and "等待开奖中" logic has to work backwards from the arithmetic. The variables should have names that describe their meaning, and the explanatory comment should use the same names. Displayed text, progress values and thresholds must not change.

The two adapters in ClassFragment compute the draw progress the same way. They take `leftNum` as userCount minus joinCount. When `leftNum` is positive, they divide it by userCount into a double called `divide`, multiply that by 100 and cast it to an int called `integer`, and set the bar to 100 minus that value. If the int reaches 100 or more, the bar is pinned to 100 and the label reads "等待开奖中". The names `divide` and `integer` describe the operation or the type, not the quantity. In the first block the comment above the code also refers to them by those names.

I'll rename `divide` to `ratio`, because it is the fraction of seats still open. I'll rename `integer` to `rate`, because it is that fraction as a whole-number percentage. I'm doing the rename in both copies: the block that reads `tempItems.get(holder.getAdapterPosition())` and the one that reads `item`. Renaming only one would leave the two copies out of step. I considered pulling the duplicated computation into a shared helper, which the repetition invites. I'm leaving that for now because this task is about readability without behavioural risk, and extracting a helper would touch the try/catch and the view lookups as well.

The comment has to follow the rename. The worked example (10 and 3 giving 7, 0.7, 70 and progress 30; 3 and 1 giving 2, 66, progress 34) and the note that the value reaches 100 only with a negative joinCount should now say "ratio" and "rate". The arithmetic stays the same: the `(double)` cast, the truncating `(int)` cast, the `>= 100` comparison and `100 - rate` are all untouched. The case where `leftNum` is not positive still falls through to whatever branch follows, unchanged.

Since nothing observable changes, a test only needs to pin the existing mapping. userCount 10 with joinCount 3 should give progress 30 and "还差7人开奖". userCount 3 with joinCount 1 should give progress 34, which confirms truncation still happens before the subtraction. A negative joinCount should still pin the bar at 100 with "等待开奖中".